The biometric proto data store still expects a DataStore of the old BiometricPreferencesReThink message. The dependency graph now provides a DataStore<LoginSettings>, so this class no longer fits what it is given. Its reads should also go through the project's common read helper. I want the store to take and read LoginSettings. Tries, credentials, username and biometric-enabled must read from that message exactly as they do today. A failed disk read should still give default values instead of ending the flow, so biometric login keeps working with the renamed settings message.

Right now BiometricReThinkProtoDataStoreImpl takes a DataStore<BiometricPreferencesReThink>. Each of the four read methods (getBiometricTries, getCredentials, isBiometricEnabled, getUsernameCredentials) wraps dataStore.preferencesFlow() in a small hand-written Flow class. These are TriesFlow, CredentialsFlow, UsernameFlow and BiometricEnabledFlow, and each has a nested FlowCollector that pulls one field off the message, or two for CredentialsFlow. The provider that builds this store's dependency now returns DataStore<LoginSettings>, built through DataModule.DataProvider.provideDataStore. The extension getValueFlow in the data package is now declared on DataStore<LoginSettings> as well. The class is typed against a message that nothing supplies any more, so it has to move over.

The fix is to change the constructor parameter and every upstream type in the four flow classes and their collectors from BiometricPreferencesReThink to LoginSettings. The reads then come from dataStore.getValueFlow() instead of preferencesFlow(). I'm picking getValueFlow because it is the shared helper for this message. It wraps data in a catch that emits LoginSettings.getDefaultInstance() on an IOException and rethrows anything else. Every read then gets the same recovery from one place, and I don't keep a second path for the same store. I'm not rewriting the hand-written Flow classes into map operators. That would be a separate change, and the documented behaviour lives in those classes: one emission per upstream value with no de-duplication, and username and password taken from the same snapshot. It should carry over unchanged.

There is a second getValueFlow in the data package, declared on DataStore<Preferences> with a key and a default value. It has a different receiver and takes arguments. Our call has no arguments and a DataStore<LoginSettings> receiver, so it should resolve to the proto version. I'll check that the imports don't make the call ambiguous.

The collectors read biometricTries, usernameCredentials, passwordCredentials and biometricEnabled. LoginSettings needs to expose those same fields, which is probably true if the message was only renamed. I'll confirm that against the proto definition. The write side also has to follow: setReThinkPreferences and increaseBiometricTries, which does its read and add inside one updateData, will now build LoginSettings instances. I still need to check their bodies and the serializer that DataStoreProvider passes in, BiometricPreferencesSerializer, to make sure they produce and accept LoginSettings. If preferencesFlow is left with no callers after this, it can probably go, but I'll search the project first.

On edge cases, an IOException on read now yields the default LoginSettings. Tries read as the message's default, credentials read as an empty pair, and biometric-enabled reads as its default. Callers such as isCredentialsEmpty in the preferences manager treat a pair as empty when either field is empty, so a default instance still reads as "no credentials". Errors that are not IOExceptions still propagate, and the manager's catch blocks log them to crashlytics.

Tests should fake a DataStore<LoginSettings> and check four things. First, each of the four flows emits the matching field of every value written. Second, an unchanged field is re-emitted when another field changes, so there is still no de-duplication. Third, a credentials emission pairs username and password from the same update. Fourth, an upstream IOException produces one emission of default values and the flow does not terminate, while a different exception reaches the collector. A test on increaseBiometricTries under concurrent calls would also guard the single-updateData behaviour after the type change.